The practice-step list adapter reads its data through model accessors whose names no longer match the rest of the app. The same facts about question visibility, question count, scale linking and step title and description are called different things in different places. The other practice-step adapter, for example, asks whether a question is "available" where this one asks whether it is "displayable". The model and helper names are being unified across the app, so this adapter has to follow. Nothing the user sees should change: the same views show and hide in exactly the same cases.

Right now the adapter makes its decisions through several model calls. The heartbeat question view is shown only when getQuestion().isActive() and isDisplayable() are both true, and it is GONE otherwise. The full survey tile builds its "N question(s)" text from getQuestionCount(). It uses an empty suffix when the count is exactly 1 and plural_suffix for any other value, 0 included. The sync-scale row treats a non-null, isLinked() scale as synced. The header renders getStep().getTitle() as HTML. The summary loads getDescription() and getFullDescription() through UiUtil.loadMarkdown with STEP_DESCRIPTION_CSS_PATH.

The problem is naming, not behaviour. The other practice-step adapter expresses the same ideas differently. It uses isAvailable where this adapter uses isDisplayable, and isSynced where this one uses isLinked. The activity and habit code is moving to new accessor names as well. So the model classes, and the markdown helper in UiUtil, are being renamed to one set of names. Every caller has to switch together, or the project stops compiling.

I am doing this as a straight rename at each call site. I am not adding adapter-level helpers or keeping the old names as aliases. Aliases would keep the split vocabulary alive, and the other adapters are already moving to the same names. The renamed markdown helper still takes the view, the text and the stylesheet path, so only the method name changes there. The plural logic, the null checks and the visibility branches all stay exactly as they are.

The risky part is meaning, not spelling. I need to confirm that isVisible() and isGroupVisible() return what isActive() and isDisplayable() returned. I also need to confirm that hasScaleId() is true in exactly the cases isLinked() was. A scale could have an id yet not count as linked, or the other way round, and then the sync button would show in the wrong state. Likewise getNumQuestion() must give the same count, and getStepDescriptionExtended() must keep returning null, not an empty string, when there is no extended text. Only a null hides llFullText; an empty string still shows the section. A null userScale must still take the unsynced branch and show the sync button. The comment above the heartbeat check still speaks of "active and displayable". I'll leave it for now, but it probably deserves a wording check once the new names settle.

Other files have to change with this: the question, survey, scale and step model classes, UiUtil, and every other caller of the old names, which I still need to search for. Tests should pin down the visibility matrix. The heartbeat view should show only when both question flags are true. The question-count text should read singular at 1 and plural at 0 and 2. The sync row should show the button for a null scale and for a scale without an id, and the synced views otherwise. The extended section should be hidden for a null description and shown for an empty one.